The unit code is full of bare numbers whose meaning lives only in comments: inventory item kinds (1 for destroyed, 2 for pilot, 4 and 5 for the jets, 7 to 11 for weapons), sound ids passed to playSound, the 150-unit map edge margin, and the starting turn direction. The unit panel and the unit tables repeat the same numbers. Reading or changing any of this means cross-checking every file by hand, and one mismatch quietly breaks damage handling or pictures. Every place should name what it means, while the game behaves exactly as it does now.

Today the unit class tests inventory slots against literals throughout. Adding an item bumps numPowers when type is 5 and numTurns when type is 4. destroyInventory and the damage routine mark a slot destroyed by setting type to 1. The damage routine picks its candidates by skipping slots whose type is 1, then switches on 2, 3, 4, 5 and 6 to call pilotKill, engineKill, reduceTurn, reducePower or destroy. The AI fire check switches on 7 through 11 to choose range and frame window for guns, rockets, missiles and the heavy variants. Sounds go out as playSound(9, …), playSound(5, …) and playSound(10, …). The edge test compares fltWorldX and fltWorldY against 150, and the path avoidance starts avoidDirection at 0.

None of this is wrong, but the numbers are a shared code spread over several files. The unit tables already spell pilot, CPU, jets, reactor and generic through InventorySlot constants, yet still write weapons as 7, 8, 9, 10 and 11. The panel maps the same numbers to bitmaps, and Pod plays sound 3 for the escape pod. One shared name per meaning removes the guesswork, and the comment "type 1, which is the destroyed marker" can simply say INV_DESTROYED.

So I give InventorySlot names for the weapon and destroyed kinds next to the ones it already has, give Sounds names for the effect ids, give Map a border-width constant, and use a turn-direction name for the neutral avoidDirection. I considered an enum for the inventory kinds. But the tables are flat int arrays of (item, value, side) triples, and type is a plain int field, so an enum would ripple through storage and the tables for no gain in behaviour. Static final ints are compile-time constants, so the existing switch statements keep working with the names as case labels.

The values must not move. INV_DESTROYED has to stay 1, pilot 2, CPU 3, turn jet 4, power jet 5, reactor 6, gun 7 up to heavy missile 11, and generic -1 as the panel expects. SND_PILOTDEAD must be 9, SND_EXPLOSIONBIG 5, SND_CONTACTWARNING 10 and SND_ESCAPEPOD 3. MAP_BORDER_WIDTH must be 150, and TURN_NONE must be 0. In destroy, the check type == 5 || 17 || 18 is about the unit's own type, not an inventory slot, so it keeps its literals. Turning that 5 into INV_POWERJET would compile but would be wrong in meaning. I also need to check how Map is referred to here, since a name that clashes with java.util.Map would need qualifying or a careful import.

Other files follow the same pattern. In UnitPanel, getInventoryImage switches on the inventory names, and the side checks use Unit.SIDE_LEFT and SIDE_RIGHT instead of 0 and 1. Units gains short aliases for the weapon kinds inside its tables, Pod uses the escape-pod sound name, and other callers of playSound probably need the same treatment. The comment about a slot picked twice, which then finds the destroyed marker and matches no case, stays true and only needs the name.

Since this is a rename, tests should pin the numbers rather than the names. The inventory, sound, border and turn constants should equal the literals listed above. A fighter built from the table should still get two power jets, one turn jet per turn line, and a gun with 100 ammunition on side 0. Damage that destroys a power jet should still call reducePower and leave the slot marked destroyed. A unit past the map edge margin should still start leaving toward the same angle as before.